The members screens leave optional fields out of their requests when they are empty: birthday, email, company, work, edu, salesmanId and notes when opening or editing a card, and the card number and password when changing a card's type. The server reads these fields differently from the required ones, and an empty form field comes out as a missing value rather than an empty string. We want every field on these screens, and on the printer settings screens, to always be sent, with empty ones as empty strings, and the server to read them all the same way. The goal is for a blank form field to mean the same thing everywhere.

In the member handlers, required fields such as name, mobile and gender are read with reveiveData.get(...).toString(). The optional ones (birthday, email, company, work, edu, salesmanId, notes, and cardPassword and cardNo in the type-change handler) are cast with (String). The cast returns null when the key is absent. It also fails if the value arrives as anything other than a String, for example a card number or salesman id that probably gets parsed as a number. Behind this sits the protocol's non-empty mapper. It drops null and empty values, and that currently reaches map entries too, so an empty field never gets to the handler.

I want a single rule. Every field the screen has is sent, and empty fields are sent as empty strings. The fix belongs in JsonMapper. It should still leave null and empty bean properties out, but keep map entries as they are, which means separate property and content inclusion instead of one serialization inclusion. After that, the handlers can read optional fields with toString() like the rest. I could keep the casts and add null checks, but that would keep two readings of "empty" alive and would still break on non-string values. Reading everything with toString() means a missing key fails loudly, and I can see that failure in the tests.

The cost is that any caller that still leaves out a field, or sends an explicit null, now gets a NullPointerException instead of a null string. So the test helpers have to send the full set of fields. kaika currently passes salesmanId as null and needs "" instead. The duplicate-card-number kaika call has to include all the optional fields. The leixingtiaozheng call that skips the new card has to send an empty cardNo and cardPassword. PrinterLocalService uses the same cast pattern for sysName, netPrintIp, ip, title, notes, footNote and footImgUrl, so it gets the same treatment. The printer screens' requests probably need to be checked to confirm they now carry those keys. The comment at the top of the test should also describe the new contract.

The tests should pin down several things. Opening a card with every optional field blank succeeds and stores the balance. A duplicate card number is still rejected once all fields are present. A type change without a new card, sending an empty number and password, still returns OK. JsonMapper should keep empty map entries while still omitting empty properties.